The sprite loader and its callers use names that hide what the data is. A sprite holds a set of animations. Each animation is a run of steps, and each step names a frame to draw and how long to show it. Today these read as "blocks" and "attribute values", and the loaded pictures are called "frame sets". Nearby world tables have the same problem: per-faction building stats are called cost tables A and B, and a per-target rate table is called a flag table. I want names that match what the data means, so the animation and targeting code can be read and changed safely. Behaviour must not change.

Here is what `Sprite` does now. The loader reads a 16-bit count into `blockCount`. It then reads one unsigned byte per block and adds them up into `blockStarts`, a short array with `blockCount + 1` entries whose first entry is 0. So `blockStarts[b]` is where block b starts and `blockStarts[b+1]` is where it ends. Next it reads `attrCount`, skips two arrays of that length, reads `attrValues` and `subFrameDurations` in parallel, and skips one more array. Every use of `attrValues` passes it on as a frame number. `drawSubFrame` hands `attrValues[slot] & 255` to `drawFrame`, and `Actor.getBounds` passes `getAttrValue(frame, subFrame)` to `measureFrame`. So a "block" is an animation, an "attr" entry is one step of it, and its value is the frame that step shows. `spriteFrameSets` is only the array of pictures that `drawFrame` indexes with `imageIndex` when `drawMode` is 0.

The cause is plain naming. The code works, but reading `getAttrValue` at the call site tells you nothing. Worse, `Actor` calls the animation index `frame` and the step index `subFrame`, so with "block" and "attr" in `Sprite` there are three words for each idea. I plan to rename `blockCount`/`blockStarts` to `animationCount`/`animationStarts`, `attrCount`/`attrValues` to `stepCount`/`stepFrames`, and `spriteFrameSets` to `images`. The accessor becomes `getStepFrame`. Parameters named `block` become `animation`. `subFrameDurations` keeps its name because it already says what it holds.

I could add comments above the old names, or turn the data into per-animation objects. Comments drift and do nothing for call sites. Restructuring would change memory layout and loading order on code that runs per frame, and I want no change in behaviour. A pure rename is the smallest move that fixes how the code reads.

Everything has to stay exactly as it is apart from the names. That covers the `& 255` and `& 0xffff` masks, the `(short)total` cast, the array size of `count + 1`, and the three `skip` calls around the two arrays that are read, now using `stepCount`. The order of reads from the stream must not change, or the sprite would load wrong. The catch block still leaves bit 256 of `flags` unset when a read fails, and that stays untouched.

Other files must change with it. `Actor.getBounds` has to call the renamed accessor, and `GameEngine` assigns the picture array, so it needs the new field name. I still need to grep for any other callers of `getAttrValue` or direct field access. The same pass also fixes `GameWorld`. `buildingStat` and `Building` pick `costTableB` for faction 0 and `costTableA` otherwise, and both index by `type * 20`, so these are per-faction building stats; I will name them for the faction. `flagTable` is read in `Actor.computeCost` only as a byte `rate`, so it becomes `targetRates`, and the comment there that mentions a "cost table rate" is updated to match.

To test this, the build must compile with no stale references left. A loaded sprite should return the same values from `getFrameSize`, `getSubFrameDuration` and the renamed step-frame accessor for every animation and step as it did before the rename. Rendering and `getBounds` results should be identical. For the world tables, `buildingStat(0, …)` and `buildingStat(1, …)` should return the same numbers as before. Targeting costs for unit and building targets should also be unchanged.